Code that is handed an SDO helper context has no way to find out which schema version its types were defined from. The factory knows this when it builds the context, but does not expose it. Callers need that version, for example to check or report it, and should get null for contexts the factory did not build.

HelperContextFactory keeps its built contexts in INSTANCE.contexts as VersionedContext entries. Each entry already holds the context together with the schema version the provider reported when the context was built. Nothing lets a caller holding only a HelperContext get at that version. I will add a static getVersion(HelperContext) that synchronizes on INSTANCE, the same lock I expect guards the map elsewhere, and scans the values for an entry whose context is the same instance. I compare by identity with == rather than equals, because the question is whether this particular object came from the factory. The map is probably keyed by ORS id, so I walk the values rather than trying a key lookup. If nothing matches, the method returns null.

A small SDOTypeVersion wrapper will delegate to this method. The import of commonj.sdo.helper.HelperContext has to be added. Tests should check three things: a context the factory built reports its version; the version changes once the context is reloaded for a new version; and a context built elsewhere returns null.